The backup/restore panel and the other screens that show the progress circle no longer build. The progress circle's colour and width setters have been renamed to track/progress/background names. The panel's button callbacks also now follow the button-listener interface, whose methods are dismiss, onClickStartButton and onClickConfirmButton. The panel should compile against both again, and its cancel, start and confirm buttons should keep doing what they do today.

Right now the layout sets up FXProgressCircle with setRimColor, setBarColor, setRimWidth and setBarWidth. Its onClick forwards cancel to onCancelClicked, start to onStartClicked(mode) and confirm to onConfirmClicked(mode). The circle now exposes setTrackColor, setProgressColor, setBackgroundWidth and setProgressWidth. NoteBackUpRestoreListener declares dismiss(), onClickStartButton(int) and onClickConfirmButton(int), so the old calls no longer resolve. I'll map rim to track/background and bar to progress. I'm keeping the same overlayColor and accentColor, and the same dimen, note_data_progress_circle_rim_width, for both widths. I'm not adding adapter shims: GuideFragment and NoteListFragment are moving to the same names in the same pass, so one vocabulary everywhere is cleaner.

Cancel maps to dismiss(). That is a naming shift, not a behaviour change, and it is still guarded by the null check on listener. Start and confirm keep passing the layout's mode. The confirm case has no break, but it is the last case, so nothing falls through. Whoever implements the listener must be renamed too. The backup task's calls like setProgressVisible and setModeAndState still need a look to make sure this layout actually provides them. A test should pin each button to exactly one listener call, with the correct mode for start and confirm.